The field names on the find-goods tab activity describe things the views no longer do. mapButton is actually the pay-then-call button. filterLayout is the call popup. mapTitle shows the call result message. listCallBack and mapCallBack handle line_tel and call_tel. Anyone reading the call flow is misled by these names. The fields should be renamed to match their roles, with no change in behaviour.

The click listener is not the same everywhere today. It checks mapButton's label: "支付1元" starts call_tel through mapCallBack and disables the button, "拨打电话" hides filterLayout and dials, and any other label hides filterLayout and opens recharge. FindGoodsCallCallBack sets those labels, re-enables mapButton and writes into mapTitle. The show and hide listeners toggle filterLayout. Nothing in any of this involves a map or a filter, so the names point readers the wrong way. I'm renaming purely by role: payCallButton, callDialogLayout, messageText, callTelCallBack, lineTelCallBack and lineTelLayout. The siblings get matching names too: closeButton, releaseButton, ensureText, callLayout. The view ids stay as they are, so layouts are untouched.

Every reference has to move with the fields. That covers this listener, FindGoodsCallCallBack, the show and hide listeners, FindGoodsFilterReceiver, FindGoodsRatingCallBack and the comments that name the old fields. The string literals must stay byte-identical, because the listener's equals checks depend on the callback setting exactly those texts. Any other code touching the public fields probably still needs a look. A test should pin down the three behaviours: the "支付1元" click disables the button and calls call_tel, "拨打电话" hides the popup, and any other label opens recharge.